The add-devices fragment, and several sibling fragments, import classes and functions under misleading aliases. Examples are `AddDevicesEventHandler` imported as `SwitchLambda`, `VisibilityOverride` as `StartStopObserver`, `StartedEventsCollector` as `LifecycleRepeatBlock`, `AddDevicesContent` as `ScreenContentLambda`, and `composableLambdaInstance` as `ComposableLambda3`. A reader of `onCreateView` cannot tell what is really being constructed without going back to the import block, and some aliases suggest the wrong behaviour. Please drop these aliases so each call site uses the real declared name. Runtime behaviour should stay exactly the same.

Right now `AddDevicesFragment.onCreateView` does four things. It registers a back-press callback built from a handler aliased `SwitchLambda` with selector byte 0. It adds a `StartStopObserver` to `controller.observers`. It launches a `LifecycleRepeatBlock` on the view lifecycle scope with a second `SwitchLambda` (byte 1) as the event handler. Finally, it returns a compose view wrapping `ComposableLambda3(529044495, true, ScreenContentLambda(...))`. Every one of those names is an import alias. None of them exists as a declaration, so anyone searching the project for `SwitchLambda` or `StartStopObserver` finds nothing.

Some aliases actively mislead. `StartStopObserver` is really `VisibilityOverride`, and the comment next to it speaks of following start and stop. `ComposableLambda3` looks like a class but is the compose runtime function `composableLambdaInstance`. The `ComposableLambda3` alias is repeated in other wrapper fragments, and similar aliases appear in `GuidedSetupFragment`, so they should be removed everywhere rather than in just one file.

One alternative would be to rename the underlying declarations to match the aliases. I reject that, because the real names are more accurate and are shared across files. The other alternative is leaving the aliases and adding comments, which does not fix search. I will simply import each symbol under its own name and update the call sites. Every argument stays as it is: the lambda key 529044495, the `true` flag, the selector bytes 0 and 1, the `null` trailing argument, and the casts to `OnBackPressedCallback.() -> Unit` and `suspend CoroutineScope.() -> Unit`.

The edge case to watch is name clashes. Once an alias is gone, the real simple name could collide with another import or a local declaration in the same file. The fragment also uses `OnBackPressedCallback` and `lifecycleScope`, and I will check that none of the unaliased names shadow anything. In other files one alias hides a member path (`TelemetryAction.View as TelemetryEvent`), so those usages need to go through `TelemetryAction` instead, and that still needs a look. No behaviour changes, so no new test logic is needed. The build compiling is the main check. Any existing tests for back-press handling, event collection, and the header flag from `FragmentUtils.shouldShowHeader` should pass unchanged, and a quick search should confirm that no leftover references to the old aliases remain.